The meeting chat code reads shared state with names that say nothing about what it is for. Two booleans that block public and private chat are called "sharing" A and B. The selected chat-mode index is called a "last status". Other flags, such as the room-lock one, carry unrelated names. Anyone working on the user-picker, the message dialog or the chat settings screen has to trace the room-status bits to know what each check means, and that invites mistakes. Please give this state honest names everywhere it is used. Chat behaviour must not change.

In the user-choice dialog, the tap handler branches on MeetingStatusManager.sharingA and sharingB. With both set, it shows imm_meeting_chat_status1 and posts a blank Participant. With only sharingA set, it accepts types 1 and 3 and camera-flagged users, and anyone else gets a toast and an early return that keeps the dialog open. With only sharingB set, it also accepts muted entries. With neither set, a muted entry posts a blank Participant. The list filter, when no video is active, switches on lastStatus. A value of 2 keeps types 1, 3 and FLAG_CAMERA users, 1 also keeps muted users, 0 keeps everyone, and anything else keeps nobody. ChatSettingsDialog writes that index and ChatMessageDialog reads the same fields.

The problem is only the names. onRoomStatus sets sharingA from the FLAG_RECORD bit and sharingB from the FLAG_MEDIA bit. From how the dialogs react to them, they are really "public chat off" and "private chat off" switches. lastStatus is the chosen chat mode, and the settings dialog stores the picked row index in it. audioMuted is driven by FLAG_IMAGE, and sharingC by FLAG_SPEAKER. I'm renaming these to publicChatOff, privateChatOff, chatMode, roomLocked and hostOnlySharing. The FLAG_* constants keep their names for now. Renaming them would pull in the native protocol side, and I'd want to look at that separately.

I'm keeping this a pure rename and not restructuring it. One option is an enum for chatMode, or deriving the two booleans from the mode. The code does allow that: mode 0 looks like "neither off", and mode 3 keeps nobody in the filter, much like "both off". But the booleans come from room-status events, and the index comes from the local settings pick and is sent to native code. I can't be sure they always agree. Merging them could quietly change what a user may do, so every condition, comparison and toast string stays exactly as it is. The comments that mention the old names get updated so they stay true.

While I'm in this file there is a small cleanup. ImmersionBar.with is called with (Activity) this.activity, and the field is probably already declared as an Activity, so the cast can go. I need to confirm the field's type so that overload resolution doesn't change. The same call reads ActiveMeeting7Activity.instance.listDialog.userChoiceDialog without the null check that dismiss does. That is a separate issue and not part of this change.

Beyond this file, every reference has to move together. That covers MeetingStatusManager's declarations, its reset in the constructor and the bit handling in onRoomStatus. It also covers ChatMessageDialog.sendMessage and its status-text switch, and ChatSettingsDialog's checkmark, dismiss and onItemClick. Since these are public static fields, I'll search the whole project for each old name, including any lookups by string or logging, so no stale reference is left. The compiler will catch direct uses.

Tests should show that behaviour did not move. After an onRoomStatus event with FLAG_RECORD and value 1, publicChatOff must be true. FLAG_MEDIA must drive privateChatOff, FLAG_IMAGE roomLocked and FLAG_SPEAKER hostOnlySharing. For each of the four boolean combinations, a tap on a type-1 user, a muted user and a plain attendee must give the same post or toast outcome as before. The filter must be checked for chatMode values 0, 1, 2 and 3. Value 3 must produce an empty list, so the "anything else keeps nobody" path stays covered.